Users who upgrade from a version 1 database to version 3 keep a table without the config column, because the upgrade only acts on the 2 to 3 step. Anything that reads or writes config then fails. Every database older than 3 should come out with the config column and keep its existing rows.

Today onUpgrade in DBHelper logs that all old data will be destroyed. It then runs an ALTER TABLE adding CONFIG_COLUMN as a BLOB, but only when oldVersion is exactly 2 and newVersion is exactly 3. Any other pair leaves the table alone. A device still on version 1 therefore reaches version 3 with no config column. Version 1 probably has the same base table, so the in-place ALTER should work for it as well, but I still need to confirm that in onCreate's history.

The alternative the log line suggests is dropping and recreating the table. That would wipe stored rows, so I'd rather widen the condition to oldVersion less than 3 and keep adding the column in place. Old rows then read null for config, so readers must tolerate null, which is already true for upgrades from 2. The misleading log message stays as it is, and I'll correct the comments to say no data is dropped. A test should open a version 1 database, upgrade it to 3, and check that the column exists and the old rows survive with null config.